The overrun record list tests are unreliable. When a list moves from one set of records to another with the same number of rows, such as switching the offsite tile from 待初审 to 待复审 or applying the drawer filter, the test can read the old rows and fail, or pass for the wrong reason. The drawer step also toggles the status grid blindly, which can close a grid that is already open. The tests should wait until the list really shows the expected records, and report what it does show if it never gets there.

Right now every list check in this test goes through `rows(listOf(fragment), n, OverrunRecordListTest::row)` and compares the result to an expected list with `assertEquals`. The number passed is the row count the call waits for, so I take `rows` to wait for the count and then read the rows. That works when the count changes, as when the search box narrows the highway tile from two plates to 湘A12345 alone. It does not work when the count stays the same. On the offsite tile the 待初审 list has one row, 湘A11111 1. Choosing the second tab should give 湘A22222 2, also one row. If the adapter has not received the new data yet, the count already matches, `rows` probably returns at once, and the assertion sees the stale row. The drawer search and the reset after it have the same problem: one row before and one row after.

The wait has to be on the content, not the length. The shared support class is getting an `assertRows(expected, list, row)` helper. It polls the adapter's data, turns each item into text with the row function, and stops when that text equals the expected list. If the wait times out, it calls `assertEquals` with whatever it last collected, so the failure shows the real rows instead of a bare timeout. I'm switching every list check in this file to it. That also removes the row counts, which were only a repeat of the expected list's size and could drift out of step with it. I could keep `rows` and add a second wait before it, but that puts two ideas of "ready" side by side. The other detail test is also switching to `assertRows` for its radio-button case, so using the same helper here keeps the suites consistent.

The drawer step needs its own fix. The test clicks `tv_status_visible` and then taps status row 3. The status grid in `SearchOverRunPopupView` probably shows three statuses until it is expanded. Index 3 is the fourth entry, so it only exists after expanding. An unconditional click is wrong if the grid is already open, for example when the popup keeps its state or starts expanded, because the click would probably collapse it. So I read the `status_recycler` adapter's item count and click the toggle only when fewer than 4 items are present. Then I tap row 3 on that same recycler. `tapRow` in the support class is also gaining a wait until the requested index exists, which covers the moment after expanding when the new items may not have arrived.

Edge cases. `assertRows` has to cope with a list whose adapter is not set yet; the helper treats a null adapter as not ready rather than throwing. The expected lists keep their order, because the order in the highway tile (湘B23456 before 湘A12345) is something the screen should keep. The reset check still expects 湘A11111 4 while the search box clears to an empty string. That is what the test asserted before, and I'm keeping the expectation as it is.

This file needs a `RecyclerView` import for the local `statuses` variable, if one isn't already there. The other assertions are unchanged: the text checks on `tv_status`, `tv_siteName` and `tv_overRun`, and the `findViewByPosition(0)` read. The row lookup runs after `assertRows` has confirmed the data, so it should see the right item. It may still need a layout pass, which the existing idling probably provides.

What the tests should pin down stays the same: each tile lists its own kind of record at its first status, search narrows by plate, switching tabs shows that status's records, the drawer filter applies both status and plate, and reset clears the plate. The difference is that each of these now waits for the actual rows instead of trusting a row count.